The plugin loaders, policy tasks and process monitor log events by passing raw message IDs such as 899563793 to LogUtil.logEvent and MessageException. Someone reading the code cannot tell which message a number refers to, and an ID that goes out of sync with the message catalog is easy to miss. The BSF script plugin loader, for example, has three different failure cases that each carry only a bare number. I want every call site to refer to its message by a readable symbolic name from the catalog, so that intent is clear and mismatches are caught.

Today BSFPluginLoader.load logs three failure cases by literal ID. The first is when the script resource cannot be found through the class loader, logged as 899563793. The second is when reading the resource throws IOException, or when _bsf.exec throws BSFException; both are logged as 899563794. The third is when the script runs but never sets _createdPlugin, logged as 899563795. Every path logs and then returns null. The literals tell a reader nothing, and the catalog and the code can drift apart without anyone noticing.

The NLS index class com.ibm.amos.nls.pdopmidx probably already holds these IDs as named constants. I will import it and replace each literal with the matching name: npm_m_script_file_not_found, npm_m_script_file_load_error and npm_m_script_file_no_plugin. Both the IOException path and the BSFException path currently use 899563794, so both will use npm_m_script_file_load_error. The insert arguments stay the same: the class name, plus the exception where there is one. The return-null behaviour does not change. I am not adding new constants or new wrapper methods. The catalog is the single source of truth, and this is purely a readability and consistency change, so it should not alter what gets logged.

The same substitution applies in JavaPluginLoader, ExecMonitor, PolicyUpdateTask, Policy, ReconcilePolicyTask, TriggeredReconcileTask and the other call sites. I need to check each number against the value in pdopmidx, because a wrong name would compile and quietly log the wrong message. A test should load a missing script, a broken script and a script that creates no plugin. In each case it should assert that load returns null and that the logged ID equals the expected pdopmidx constant.